The codebase routes color lookups, receiver registration and system-service lookups through an in-house helper, `ReceiverCompat`, which exposes the same operations under inconsistent names (`getColor`, `getColorCompat`, `register`, `registerReceiver`). We want these call sites to use the standard AndroidX compatibility API directly, so there is one well-known entry point and less custom code to maintain.

In SamsungClockView, when no text color is configured (textColor is -1), the fallback color comes from `ReceiverCompat.getColor(context, R.color.workspace_icon_text_color)`. That value is passed as the default to `LauncherPrefs.getIntCustomDefault$1` under the "ui_desktop_text_color_dark" key. The helper class appears to duplicate what `androidx.core.content.ContextCompat` already offers. The other call sites confirm the duplication: IconLayoutActivity calls `getColorCompat`, ThemeEachCategoryActivity calls `register`, and others call `registerReceiver` or `getSystemService`. I will swap each of these for the matching `ContextCompat` method, which has the same argument order, and change the imports to match. I prefer this to tidying the helper's method names because the library method is already available to every caller.

The behaviour to preserve is the default color fed into the preference lookup. This holds only if the helper's `getColor` did nothing beyond a plain resource lookup, and I still need to check that. The registration calls pass the flag value 4, which I keep as is. I also need to confirm that no remaining file still imports `ReceiverCompat` before the class can go away. For tests, the clock widget with textColor at -1 should still show the workspace icon text color unless a preference overrides it.